Answering or ending a call from the incoming-call screen crashes the app when the user has not granted notification access. The platform refuses to list active media sessions for a component that is not an enabled notification listener, and that refusal escapes the runnables that look for the telecom session. The screen should treat a refused listing the same way it already treats a refused button dispatch: give up quietly without showing a message. Users who have not yet granted access should never see the app crash from tapping answer or end.

Both runnables in IncomingActivity share the same approach. One sends only a headset-hook release (action 1, key code 79). The other, gated on SDK 21 or later, sends a press and then a release. Each asks MediaSessionManager for active sessions under a ComponentName for ServiceDemo, walks the controllers, and dispatches to the first one whose package is com.android.server.telecom. The try/catch for SecurityException only wraps the body of the loop. The getActiveSessions call sits outside it, and the comment above it already says that call is only allowed while the component is an enabled notification listener. So when access is missing, the exception is thrown before the try is reached and propagates out of run().

The fix I want is to widen the existing try so it covers the listing as well as the loop. The catch keeps its current behaviour, a bare return with no message. I could have added a separate try around getActiveSessions only, or checked the enabled_notification_listeners setting up front. A second try block duplicates the same return. A pre-check repeats the platform's own decision and can drift from it. One outer try gives the same result on either failure point. It also keeps the documented contract simple, so I'll update the javadoc to say a SecurityException during listing or dispatching ends the search silently. The SDK check in the end-call runnable stays where it is, with the try inside it.

There is an edge case: a SecurityException that used to be caught partway through the loop, after some non-telecom controllers had been checked, still returns at once. That matches the old behaviour. On success, both runnables still return right after dispatching to the first telecom session.

For the test, I'll shadow MediaSessionManager so that getActiveSessions throws SecurityException, which is the answer the platform gives a non-listener. Then I'll build IncomingActivity and call run() on both AnswerCallRunnable and EndCallRunnable. The test passes if neither call throws. That pins down the crash path for the single-release runnable and for the press-and-release one.